The payment screen's binding class names its views after things they do not hold. The back arrow is called an icon, the Alipay and WeChat rows are called platform and oil type, and the reward toggle is called gas station. Several text fields carry another field's name: the one showing the balance is named for the gas station, and the one showing the gas station name is named for the real amount. Anyone changing the payment flow is easily misled. Each view should carry a name that matches its content, with the screen behaving exactly as it does today.

The binding class maps 29 views out of the layout and wires them to the `PaymentViewModel`. When I read what each view actually does, the names are clearly wrong. `ivPayIcon` gets `closeBack`, so it is the back button. `llPayPlatform` and `llPayOilType` share `typeClickListener` with `llPayBalance`, and the view model sends Alipay when `llPayPlatform` is selected and WeChat when `llPayOilType` is. `llPayGasStation` gets `choicePay`, and its selected state drives `reward_used` and the reward subtraction in `rewardCommand`. The text views are just as mixed up: `tvPayGasStationName` receives the balance string, `tvPayBalance` the platform preferential, `tvPayOilType` the reward-able text, `tvPayOilName` the oil detail, `tvPayOilAmount` the oil type, and `tvPayRealAmount` the gas station name.

The fix is to rename the fields so each one says what it shows: `ivPayBack`, `llPayAlipay`, `llPayWechat`, `llPayReward`, and for the texts `tvPayBalance`, `tvPayPlatformPreferential`, `tvPayReward`, `tvPayTotalAmount`, `tvPayOilType`, `tvPayGasStationName`. I could leave the names and add comments, but the view model reads these fields directly, for example `binding.llPayGasStation.isSelected()` to decide `reward_used`. A comment would not help anyone reading that call. The field name is what a reader sees, so the field name has to be right.

Nothing should change at runtime. Every renamed field keeps the same `bindings[...]` index, the same `setTag(null)` call and the same visibility handling. In `executeBindings` each `setText` keeps its dirty mask (386, 385, 400, 448, 416, 388) and its local value; only the receiving field's name changes. The comment about keeping the masks paired with the field reads still applies, so I will not touch any mask. The click wiring under mask 384 also stays the same, just with the new names.

The tricky part is that old and new names overlap. `tvPayBalance`, `tvPayOilType` and `tvPayGasStationName` all exist today and will still exist afterwards, but they will point at different indices. `tvPayBalance` moves from index 7 to 11 and stays private. `tvPayOilType` moves from private at 9 to public at 5. `tvPayGasStationName` moves from private at 11 to public at 4. If I rename in the wrong order, two declarations could clash, or one assignment could silently overwrite the wrong field. So I will rewrite the declaration block, the constructor and `executeBindings` together and then check each index by hand. `tvPayOilType` and `tvPayGasStationName` become public, and any outside code that used the old public `tvPayOilName`, `tvPayOilAmount` or `tvPayRealAmount` will stop compiling. That is what I want, because it forces each caller to be looked at.

`PaymentViewModel` has to change along with this. `rewardCommand`, the confirm handler, the default `setSelected(true)` in setup, `select`, and the `reward_used` entries for both Alipay and WeChat all switch to the new names. I should also search the rest of the project for any other code reading these fields. The layout ids probably still use the old names; that needs a look so the layout and the binding do not drift apart again.

For tests, I want to show that behaviour is the same. Opening the screen should select the Alipay row by default. Tapping the reward row should toggle it and change the pay amount. Confirming with each method selected should call the matching pay request, with `reward_used` taken from the reward row. After the binding runs, each text view should hold the same string it held before: balance, preferential, reward-able, detail, oil type and station name each land on the same view they did before the rename.